Two fixes are wanted in the string utilities. Truncation adds " ..." even when a message is exactly the maximum length, so nothing was actually cut. The formatting helpers return null when no parameters are given, which drops the caller's text. Exactly-max messages should come back unchanged, and formatting with nothing to substitute should return the original text.

Right now `truncate` checks `message.length() >= maxLength`, so a message whose length equals `maxLength` gets `substring(0, maxLength)`, which is the whole string, plus " ...". The ellipsis then falsely signals that something was cut. Changing the test to a strict `>` fixes this, and null messages still pass through as before. The other problem is in the positional formatter's else branch and in `formatPairs` when `paramValuePairs.length == 0`. Both return null, so a caller passing a template with no parameters loses its text and probably ends up with a null to handle later.

Returning `text` instead is the natural identity result. In `formatPairs`, a null `text` still yields null. Tests should pin down several cases: a length equal to the max comes back unchanged, a length of max+1 is cut with " ...", and each formatter with no params returns the input. Callers that relied on the null return still need a look.